The digital voice package page cannot be driven by the shared package loading that the other package pages now use. Its view model tracks load state with a different state type, checks for the product with a method the account no longer relies on, and never decides what the page should show. The page should show progress until both the package API and the product lookup have answered. It should then show the extra cards, or nothing if no card is eligible, or the error view if the API failed or the account has no digital voice product.

Today the view model holds a set of private live data: the card limit, the default limit, the offset and a lazily built product lookup. Its packageCache uses the LoadState from the common package. The product lookup checks for the product with hasBrariRa() on the current broadband account and throws InvalidProductException when that check fails. Nothing in the view model combines the package API's answer with the lookup. The eventState is set up as "no_event" and is never moved on from there in the lines I'm working with, so the page has no single place that decides between progress, cards and error.

The cause is that the package pages now load through a shared, activity-scoped view model. That model exposes its state as com.bt.btserviceapp.teldelin.state.LoadState and publishes the digital voice details as their own live data. It also decides whether an account has digital voice from the account's expanded flag, not from a product type. My view model has to speak the same language. So I switch its LoadState import to the teldelin one and base the product lookup on currentBroadband.expanded. I also add a live data slot for the API response, which the screen can point at the shared model's details.

I put the decision in the view model, not in the fragment's observers, because two sources have to be joined. Those are packageCache together with the API response, and productLookup. Keeping that in one function means the screen can call it from whichever observer fires last. The result is one of the event state strings. I keep the existing string states rather than introducing an enum, because eventState is already a string live data and other code probably observes it. The visibility step is separate and only reads eventState. The progress view shows for "no_event", the extras container for "cards", and the main container for "error". In "no_cards" all three are hidden, which matches the wish to show nothing when no card is eligible. I also record the first code from the product lookup in a new live data, so the screen can use it.

The edge cases need care. If packageCache is ERROR, or the lookup answered with an empty list, the state becomes "error", whatever the details hold. If the lookup has not answered yet, its value is null, so the emptiness check is false and it does not force an error. If the cache is COMPLETE but the details are still null, or the cache is LOADING, the state stays as it was. The page then keeps showing progress until a later call completes it. The call to processDetails has to tell me whether any eligible card came out, so I still need to check what it returns before branching on it.

Some smaller changes come with the move. ContentManager.appConfig is now read statically. The landing image is read through getLandingImage(). StateComparator needs its Card type argument spelled out. The limit, offset and lookup fields become public so the screen can observe and reset them. Whether each of those calls matches the other side still needs a look when I build.

A test should pin down each branch. ERROR gives "error". An empty lookup gives "error" even when COMPLETE. COMPLETE with details that yield eligible cards gives "cards", and with none gives "no_cards". LOADING, or COMPLETE with null details, leaves "no_event" in place. The first product code should land in codeNumber. The visibility helper should show exactly one view per state and none for "no_cards".